Views are looked up with explicit casts such as (RecyclerView) findViewById(...) throughout the app. The casts add noise and the IDE reports them as redundant. They should be dropped everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In BreakingNewsActivity's setup, breaking_news_rv, breaking_progressBar and breaking_error are each assigned from findViewById with a cast to RecyclerView, ProgressBar or RelativeLayout. Those casts are redundant. With the platform's generic findViewById, which returns T extends View, the assignment target fixes the type. The same pattern appears in HomeFragment, TvChannelFragment, its view holder, BreakingNewsAdapter's holder, BrowserActivity and the instrumentation test, so I'll remove the casts across all of them rather than leave the cleanup half done.

Removing a cast leaves the runtime check in place. A mismatch between the declared field type and the layout still fails with a ClassCastException at the same assignment. The field types stay as they are, so nothing downstream changes. One edge case is an inline use with no typed target, where inference has nothing to go on. None of these lookups are used that way, since each one assigns to a typed field or local. The existing tests, such as BackendJobsTest, should keep passing once their own casts are removed.